The freeze-pane view still uses the old names for the touch controller type, its delegate field, and the grid renderer's drawing methods. Those names are being replaced across the project, so this view is now out of step with the rest of the code and probably no longer builds. It should be brought up to date with the current listener and renderer naming. Behaviour must stay exactly the same: the same drawing passes in the same order, with the same clipping, and touch events forwarded with the same offsets and split position.

This view holds a `FreezePane`, a `FreezePaneDecorator` that supplies paint and pane data, and a controller typed `FreezeListener`. `forwardTouchEvent` copies the incoming `MotionEvent`, offsets the copy by the controller's `target` offsets, and dispatches it through `target.dispatchTouch` together with the pane's split X and Y. The drawing routine makes a fixed sequence of renderer calls. The first is a highlight pass over the selected and changed cells. Then come a pass over the visible cells with the light paint, a pass over the selected cells, and a pass over the changed cells clipped to the visible rect. Last are a paint-less pass over the visible cells and another clipped paint-less pass over the changed cells.

The need is purely one of naming. The listener type is probably `FreezePaneListener` now, with its delegate exposed as `model` rather than `target`. The `TableRenderer` methods have probably been renamed to describe what each pass actually draws: outlines, contents, cells with edges, plain cells, edges, and all cell borders. I still need to confirm those signatures against the renderer and listener classes before editing. This file has to follow them: the import, the field, the constructor parameter, the local in `forwardTouchEvent`, and the Javadoc `{@link}` that names the controller type.

The trap is that the name `drawCellContents` exists on both sides with a different meaning. Today the paint-less pass over `visibleCells` is `drawCellContents(canvas, cells, splitX, splitY)`. In the new naming that pass becomes `drawEdges`. Meanwhile `drawCellContents` becomes the name for what is now `drawCells`, the pass that takes a `Paint`. A blind search-and-replace applied in the wrong order would swap these two passes, or end up calling the four-argument form where the five-argument one is meant. So I map each call site by hand, by its position and argument list, not by text substitution.

The same care applies to `drawHighlights`. It is called on `highlightRenderer`, not on the grid delegate, so I need to check which type that variable has and confirm the new name `drawCellOutlines` exists there. On the controller side, `target` becomes `model`, but the calls on it stay the same: `getOffsetX`, `getOffsetY` and `dispatchTouch`. The copied event, the offset, and the split values passed along stay exactly as they are. I am deliberately not restructuring the drawing routine. It has odd bits, such as repeated `getActiveRow()` calls whose results are discarded, and it fetches the grid delegate again for every pass. Cleaning those up would mix a behaviour review into what should be a mechanical rename.

Some things have to stay the same. There are two `changedCells` guards, each checking for null and a non-zero size, and each wraps its clipped pass in `canvas.save()`, `clipRect` on the visible rect, and `restore()`. Their placement around the plain-cell pass and the all-borders pass must not move. The pass order must also be preserved: outlines first, then contents, cells with edges, clipped plain cells, edges, and clipped borders. I should also look for any other callers of the constructor that still pass an old-named listener type. I should also check that nothing else in the file still refers to `controller.target`.

A test should pin down the order and arguments of the renderer calls. A recording `TableRenderer` would check which method is invoked for `visibleCells`, `selectedCells` and `changedCells`, and with which paint. That would catch a swap between the two `drawCellContents` meanings. It should also cover the case where `changedCells` is empty, so that both clipped passes are skipped. For touch, a fake `model` can verify that the dispatched event is offset by the model's offsets, carries the pane's split values, and that the caller's original event keeps its coordinates.